Two Robolectric screen tests each carry their own code for picking a lock by name from the navigation drawer. The logbook test has a private helper. The about test has an inline loop that carries on silently when the name is missing. I want one shared way for screen tests to tap a lock in the drawer. It should wait for the drawer to fill and fail clearly when the lock is not there, so future screen tests stop copying this loop.

At present LogbookTest has a private tapLock(Activity, String). It finds navigation_drawer_list_rv, waits through the rule's app.waitUntil until the drawer has children, and walks them comparing the navigation_drawer_list_item_locks_name_tv text. It clicks the matching name view, or calls fail if none matches. AboutTest repeats nearly the same loop inline for "Bike", but it has no return after the click and no fail. A missing lock there only shows up later as a timeout on the firmware text, which is a confusing failure.

I'll move the helper into AppFixture as a public static tapLock. AppFixture already holds shared UI helpers like confirm and the slider drag. The helper can't reach the test's app field any more, so the AppTestRule has to be passed in explicitly. AppFixture then needs the RecyclerView and fail imports, and LogbookTest and AboutTest drop their now-unused imports. Both call sites switch to AppFixture.tapLock(app, activity, name). One behaviour changes: AboutTest now stops at the first match and fails on a missing name, and that is the behaviour I want. The helper only searches children that are already attached, so a lock scrolled out of view would still fail. With a couple of locks that probably doesn't matter. The existing logbook and about assertions already cover the switch.